The test for a signed-in user swapping a news category is named for a signed-in user, but it signs in only halfway through. Before that it taps the category-edit button while signed out and follows wherever that leads. It should begin as a signed-in user and use the edit dialog in that state, so it checks exactly the behaviour its name promises.

Right now aSignedInUserSwapsACategoryAndTheTabShowsTheNewCategorysPage starts MainActivity and opens the 资讯 tab. It settles and checks that the internal-reference page shows. Only then does it tap bottom_news_edit as a guest, use follow(main) to catch the sign-in screen that tap leads to, sign in with 13900001903, and tap the edit button again. So the signed-out redirect is being exercised inside a test about a signed-in user, and the test depends on where follow lands. I would rather sign in straight after start(), tap ll_nav_home to get back to the home screen, and then go on as before. That way the news fragment is built with the user already signed in.

The follow import becomes unused and goes. Still to check: whether signIn leaves the user somewhere other than home, which would explain needing the ll_nav_home tap, and whether the guest redirect is still covered by a test of its own. The test should still pin that the edit dialog's rv lists categories and that swapping one makes the tab show the new category's page.